The message encoders in app.inference.proto, ImageDetectionEncoder among them, are written against unclear single-letter types and methods such as z3.d_2, z3.c_2.a, A.q0_2 and a(...). This makes them hard to read and maintain. They should use the Firebase encoders API's real names so readers can see they are ordinary object encoders.

Right now ImageDetectionEncoder implements z3.d_2. Its static block builds the errorCode descriptor with z3.c_2.a and holds it as an A.q0_2. Its encoding method is named a and casts the context to z3.e_2. These names hide what the class is. It is an object encoder that registers field descriptors and receives an encoder context. So I want the class to implement ObjectEncoder, build the descriptor with FieldDescriptor.builder("errorCode") typed as FieldDescriptor.Builder, and cast the context to ObjectEncoderContext in an overridden encode method. That means adding the three com.google.firebase.encoders imports.

I could wrap or alias the old types locally, but that only adds another layer of naming. Using the library types directly is clearer. I leave the EncoderUtils calls, the tags and IntEncoding.DEFAULT alone. The body still ends in throw null, so behaviour doesn't change. The sibling encoders, ImageInfoEncoder, DetectorOptionsEncoder and the rest, need the same rename for consistency. Any callers of the old method a probably need a look too. A compile check should confirm that each encoder satisfies ObjectEncoder's encode signature.